The syndicate repository is out of step with the code it depends on. The page presets, the marketplace API service and the size conversion have all been renamed, so the repository no longer lines up with them. It also hands out loosely typed results. Size lookups come back as a map of Any?, the syndicate detail comes back as Any?, and bet statuses are passed in as plain strings. Callers have to cast or guess.

The repository should build against the current APIs and return properly typed merged pages, size data and detail. The status filter should take typed bet statuses.

Right now the repository gets its rule sets from CylalixPages through getter-style calls: getPairRules, getPresetRules and getSingleRule. It combines pages pairwise with getPageOrCombineWithOther and then trims them with takePage to 6. The service calls use the old argument names typeFilter, nameFilter, minPrice, maxPrice, minPercentage, maxPercentage and pageSize, and the count call goes through getPublicCylalixCount. Size keys are built with SyndicateSizeMapper.toSyndicateSize from the group size and group.drawSyndicate.ticket.lottery. Several return and parameter types use Any? or raw strings.

The cause is that the surrounding APIs have moved on. CylalixPages now exposes pairRules, presetRules and singleRule as lazy properties, and its PercentageFilter takes minRemainingPercentage and maxRemainingPercentage. I need to follow that here. I'll call the properties directly and pass CylalixPages::mergePages to reduceGroups. The service methods now name their parameters after the backend fields: syndicateSizes, syndicateName, minRemainingPrice, maxRemainingPrice, minRemainingPercentage, maxRemainingPercentage and size. The count method is now publicCylalixCount. The size conversion becomes a toSyndicateSize extension on the group size, and it takes the game name from drawSyndicate.wager.gameName instead of the ticket's lottery.

I'll keep the local variable names (typeFilter, nameFilter, priceMin and so on) and change only the argument labels. That keeps the change narrow and makes it easy to check that each value still goes to the matching parameter. The easy slip is crossing price and percentage, or min and max, so I'll go through each pairing carefully. I considered keeping the Any? signatures and casting at the call sites. I'm rejecting that because it only moves the guessing into every caller. So mergePages and the three public list functions will return List<SyndicateItem>. collectSizes and resolveSizes will return Map<SyndicateSize, SyndicateSizeData>, and the empty map seeding the fold gets the same type. getObreVex will return ObreVex. getCylalixPage will take a List<BetStatus>.

For edge cases, the documented behaviour of collectSizes should hold. Groups that share a size collapse to one key through distinct, so there is one cache lookup per key. A response with no groups gives an empty map. resolveSizes still runs lookups one after another in list order. Because the keys are distinct, no map entry overwrites another. The key is now built from the game name and no longer from the lottery, so I need to check that two groups with the same size and game still produce equal keys.

Some things elsewhere need a look. sizeCache.getOffer has to actually return SyndicateSizeData. syndicateConverter.buildDetail has to return ObreVex. takePage and reduceGroups in SyndicateListUtils have to work with SyndicateItem output. Every caller of getCylalixPage has to be moved from strings to BetStatus, and the status query it builds probably needs to turn BetStatus into whatever the service expects. Callers of getAllCylalix, getCylalixForPageRules and getCylalixForRules will see the new element type. Code reading getObreVex can drop any casts.

Tests should check that a DataSetRules with price, percentage, name, size and game filters reaches the service under the right renamed parameters, for both the search and the count call. They should check that the page number and page size land in pageNumber and size. collectSizes should be covered for several groups sharing a size giving one lookup and one entry, and for an empty response giving an empty map. Merging should be tested so the result is never longer than 6. getObreVex should return the converter's result unchanged.